The square editor's tests only check that it opens and that back-out finishes cleanly. Three behaviours that users depend on are untested. A photo picked or cropped from the editor should replace the photo on screen, and a cancelled pick should change nothing. The random button should change only the parts the user enabled in settings. The sticker picker should open with the remaining allowance while fewer than ten stickers are placed, and refuse with the max-sticker message at ten. The editor helpers around this are being reworked, so these behaviours need to be pinned down now.

Today the test class has one way to get an editor. The open step creates a file in the temporary folder, draws a 60×40 bitmap filled with one colour, compresses it to JPEG, and launches SquareEditorActivity with that path under INTENT_PATHS. The new tests need more real JPEGs than that one: a second photo to pick, a crop file, and one file per sticker. So I will pull the bitmap-writing part out into a small helper that takes a File, writes the image into it and returns it. The open step then only builds the intent.

For photo replacement, I want to check what is actually displayed, not some field the helper might set before the surface catches up. The most direct source is the first base overlay on the OverlayEditorGLSV behind helper.mSurfaceView, read through its image path. The test first sends a cancelled REQ_PICK_PHOTO result with null data; that must be harmless. Then it sends RESULT_OK carrying INTENT_PATHS with the second file, and the displayed path must become that file. For cropping, the result carries no data. The editor probably reads the crop from a fixed file named .crop.jpg in the cache directory, so the test writes a JPEG there first and expects that path to be shown after a REQ_CROP_PHOTO result.

For the random button, the allowed operations live in a preference keyed by SettingsActivity.PREF_SETTINGS_RANDOM_OPS plus 101. The 101 is probably this editor's identifier; I still need to check that against the code that reads it. I store a set containing only "1", which probably means an operation other than the effect. This has to be written before the activity opens, in case the set is read at creation. Then I click menu item 5 and assert that helper.curEffect is still the same object. That catches the case where random ignores the settings and changes everything. Asserting positively that the allowed part did change would be fragile with randomness, so I leave that out.

For stickers, going through the picker UI to place them would be slow and couple the test to the fragment's grid. Instead I call addStickers on the surface view directly with fresh JPEG files, using unnamed newFile calls so the names never collide. Adding selects the last sticker, so one back press is needed to return to the main menu before menu item 6 can be clicked. With three stickers placed, the fragment in full_fl should be a StickerFragment whose MAX_STICKER_COUNT argument is 7, the remaining allowance.

The second half of the sticker test covers the limit. A back press closes the picker, seven more stickers bring the total to ten, and clicking sticker again must produce the str_max_sticker string formatted with 10 as the latest toast, with nothing placed in full_fl. This does not pin the boundary exactly: it holds at ten, and the earlier case shows it is not hit at three.

The PartEditorHelper renames (applyShape, randomizeShape, applyPattern, randomizePattern) and the new BlenderEditorActivity do not touch this class directly. They are the kind of rework these tests are meant to guard. The tests need no new production hooks beyond what the lines already use: helper, mSurfaceView, curEffect, baseOverlays and the request codes on EditorActivity. They need imports for Activity, SettingsActivity, OverlayEditorGLSV, StickerFragment, PreferenceHelper, Collections and ShadowToast.